On the Mine tab, logging out leaves the saved account data in place, so the user can still appear logged in afterwards. Also, tapping Match Management or the business-card entry while logged out opens login, but after logging in the app does not return to the screen the user asked for. Both should work as expected.

In the logout branch of MyMainFragment, the code resets the header views and calls sp.edit().clear(), but nothing ever commits that editor. The clear is built and then thrown away, and the stored login data stays on disk. The fix is to finish the chain with commit(). I prefer commit() over apply() because the other preference writes I see in this area already use commit, and a synchronous write means a later read of sp sees the cleared state right away. The views are already reset in the same branch, so nothing else is needed there.

The two LoginActivity launches pass the "intents" extra with a leading space: " MatchManage" and " MingPian". Whatever LoginActivity compares this against, probably the names without the space, will never match. So after login the app does not route to the screen the user asked for. I will drop the space. It is worth checking that LoginActivity really expects "MatchManage" and "MingPian" exactly.

A test should cover three things. After logout, the preferences are empty when read back. Logging in from the Match Management entry should land on MatchManageActiy, and logging in from the business-card entry should land on its destination.